The digits-only text field accepts more characters than its maximum length allows. Only the insert position is checked, so pasting "999" at the end of "12" with a limit of 3 gives "12999". The filter should refuse any edit whose result would exceed the limit.

Right now `replace` in `NumberDocumentFilter` lets text through when `offset < maxLenth` and the text is all digits, or when the text is empty. That only asks where the insertion starts. It never asks how long the document will be afterwards. So multi-character pastes, or typing in the middle of a full field, can push the content past `maxLenth`. The fix is to compute the resulting length from the current document length, minus the `length` being replaced, plus `text.length()`. The edit goes through only if that total is `<= maxLenth`. This also counts the selected text being replaced, which the offset check ignored.

The empty-text exemption stays as it is, so replace-based deletes still work, and null text is still dropped. A paste that would overflow is rejected outright, not truncated. The `insertString` path, if it has its own check, probably needs the same look. Tests should pin the "12" plus "999" case (rejected), replacing a selected digit when at the limit (allowed), and an exact fit at `maxLenth` (allowed).